The receipt and outstock detail exports have no tests for two cases. The first is an entry or outstock record that has no invoices linked to it: it should still show up as a row in the generated detail PDF and not drop out silently. The second is a request for an apply number or total number that does not exist: the user should get a readable explanation rather than an empty or broken file. Tests should pin down both behaviours for the entry and outstock exports, including the summary list export, so later changes cannot quietly break them.

The export job test class already covers the import templates and other export paths. It has helpers I can reuse: `jdbc` to seed rows, `getWithBody` to send a JSON body to the export endpoints, and `pdfText` to pull text out of a returned PDF. Nothing checks what happens when an entry or outstock has no invoices. That case matters because a detail query that joins to invoices too strictly would drop the row, and the PDF would look fine while missing data. Nothing checks the not-found path either. I am not changing production code here. I want the current behaviour locked in, and if a test fails, that points to a real defect to look at separately.

For the entry case I seed one `ENTRY_TOTAL_INFO` row and one `ENTRY_INFO` row under the same apply number, and I insert no invoices on purpose. Then I assert that the receipt detail PDF contains the entry number. The outstock case mirrors this with `OUTSTOCK_TOTAL` and `OUTSTOCK_INFO`, asserting on the outstock number. Keys come from `System.nanoTime()` so repeated runs against a shared database do not collide. I seed through the database rather than mocking the repository because going end to end through the real query is what catches a row-dropping join. The seeded `COMPANY_ID` and `ORG_ID` of 9 still need a check against any scoping the endpoints apply.

For the unknown case I prefix the real key with "X" so it cannot match. The receipt detail PDF endpoint should return an HTML page that starts with `<html>` and offers `window.history.back()`. The summary list export should contain "查询无数据，请检查". The outstock detail endpoint should contain "汇总单不存在". I decode these bodies as UTF-8 so the Chinese messages compare correctly. I also need to confirm that these endpoints accept a body on the request the way `getWithBody` sends it.